The device detail helpers still call DeviceViewModel methods under old names and getter styles that the current view-model no longer offers, so the screens that refresh device state do not build. They need to call the view-model's current API so the project compiles again.

Today openDeviceCheck is a plain function. It calls model.loadDeviceInfo(activity.deviceId) after optionally loading the reservation, then derives the power-on flag from whether the status string is exactly "resting". DeviceViewModel appears to have been reshaped. Across the sibling helpers, calls are moving to refreshDevice, refreshProvince, sendCommand, saveSort and loadHomeData, and property syntax such as AppHelper.provinceName and HostConfig.host replaces getter calls. Here the replacement for loadDeviceInfo is fetchDeviceInfo, which is probably a suspend function. So openDeviceCheck itself has to become suspend, rather than wrapping the call in a launched coroutine. Keeping it sequential means the power-on flag is set only after the info fetch returns, not from stale state.

Making it suspend means every caller of openDeviceCheck must now run inside a coroutine scope. I still need to check those call sites. loadReservation may also need a look to see whether it is suspend too. A test should pin down two things. First, the power-on flag is true only for "resting" once the fetch completes. Second, the reservation is loaded only in the INRESERVATION state.